Every Volley request in PostJobActivity, and in several other screens, spells out the same anonymous error listener that just hands the error to the shared error display. This boilerplate is repeated everywhere and clutters the request code. It should be one shared, reusable piece, with no change in behaviour.

In PostJobActivity both StringRequests build a fresh anonymous Response.ErrorListener whose onErrorResponse only calls AppUtil.showVolleyError(PostJobActivity.this, error). BusinessDetailActivity, MyBusinessActivity, BusinessCategoryDetailActivity, MyJobActivity and HomeFragment repeat the same block, with getActivity() as the context in the fragment. I'll add a static factory in AppUtil that takes a Context and returns a listener forwarding to showVolleyError, then pass its result at each call site. I could subclass StringRequest with a default error handler instead, but several of these requests already override getParams as anonymous subclasses, so a plain listener argument is the least intrusive fit. The context parameter has to be final so the inner class can capture it.

Once the anonymous classes are gone, the VolleyError import is unused in these files and can go. The Response import still has to stay for the Listener. The fragment passes getActivity() when the request is built, whereas the old inner class read it only when the error arrived, so its behaviour can differ. A test should check that the returned listener forwards the error to showVolleyError with the given context.